When a step in SimplePrint fails, for example a login with the wrong password where an element can't be found, the error is printed but main still returns normally. Callers and tests can't tell that the run failed without scraping the console text. A failed step should make the run fail.

Right now the catch in SimplePrint prints the exception and falls out of main. The remaining steps and the close are skipped, but nothing signals failure. That is why wrongPasswordEndsRun has to check the captured text for "NoSuchElementException" and for a missing "End of test.". I'll keep the print so the message still shows in the output, and then rethrow e. I prefer this to exiting with a status code because the exception type reaches the caller unchanged. I still need to check that main's throws clause allows the rethrow.

In the test, run builds its ByteArrayOutputStream as a local. Once the call throws, the captured output is gone. I'll hoist it to a static output field so the test can still read it after the throw. The test should then pin down that run("admin:other") throws Selenium's NoSuchElementException and that the output never contains "Logged in". I should also check that run's try still restores System.out and cleans up the Lms process when an exception passes through.